The generated protobuf builder classes do not compile. They extend GeneratedMessageV3.Builder as a raw type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides do not declare the IOException that the body rethrows. The builders need to compile cleanly against the protobuf runtime.

Right now most builders, for example MRCHIGHLEVEL$RenewMultipleExternalUrlsResponse$Builder, extend the raw GeneratedMessageV3.Builder. With a raw supertype, the inherited fluent methods return the erased type rather than the concrete builder. That probably breaks the covariant @Override returns and the chained calls. The fix is to parameterize the supertype with the class itself, which is the self-referential pattern the runtime expects. Casting at each call site is the alternative, and it would be noisier and fragile. The mergeFrom override wraps parsing in try blocks, and checked I/O failures probably escape those blocks. One builder's own comment says checked errors are rethrown without being declared. javac rejects that, so the override must declare throws java.io.IOException. The base method allows that, so it stays a legal override.

The same two edits apply to every builder of this form across the message families. Builders not shown still need a look. The test is simple: the whole set of builders compiles, and a round trip through mergeFrom still parses a message.